The click handler class no longer builds against the rest of the app. The screens it serves now extend the shared base activity. The alert dialog builder's params are properly typed. The courier detail screen keeps its company code under a new field name. The database client singleton is exposed under a different client type. This class still uses the old names and casts, so compilation fails. I want it aligned with those types so the project compiles again. Delete and status confirmations, and saving collection records, should behave exactly as before.

Right now ClickHandler2's constructor takes an ActivityBase, but screens such as CalisanlarActivity extend BaseActivity. Any call site that passes one of those screens fails to type-check. Inside onClick, the delete branch for odemePlatformlariActivity and the status-confirmation branch for kuryeDetayActivity2 both cast alertDialogBuilder.params to DialogParams before setting the title. The save branch reads kuryeDetayActivity3.firmaKodu. It then assigns DatabaseClient.INSTANCE to a variable declared as DatabaseClient. Each of these lines names a type or field that the surrounding code no longer uses in that form.

The cause is a project-wide rename and type cleanup that this file did not follow. The other changed files show the same pattern: service and helper methods renamed, PackageTask's receipt types renamed, and the messaging service moved onto RemoteMessage. I want the smallest edit that makes this class agree with those types. I don't want to redesign the handler. I keep the byte-kind dispatch and the payload/context/extra casting untouched, because the constructor's doc comment ties argument order to kind, and reworking that is out of scope. I change the constructor parameter to BaseActivity. I declare the dialog params as AlertParams and drop the explicit casts, since the builder's params field probably now carries that type directly. I read companyCode from the courier detail activity. I type the client variable as SupabaseClient while still taking it from DatabaseClient.INSTANCE, because that is where the singleton still lives.

Behaviour has to stay the same. The title strings "Sil" and the durum-based confirmation text stay as they are. The "Onayla" and "Vazgeç" buttons stay wired to the same DialogActionListener kinds. button10 is still disabled before the save. A null company code still ends that path. The "firmalar/…/tahsilatKayitlari/…" path and the kuryeTel, durum, zaman and kaydeden fields are unchanged. One thing I still need to check is that the companyCode field on the detail activity has the same nullability and meaning as the old field, so the null check keeps guarding the same case. I also need to confirm that every caller of the ClickHandler2 constructor passes a BaseActivity subclass.

For verification, compiling is the main gate. Beyond that, a test should build a ClickHandler2 with a BaseActivity-derived screen for the delete and status kinds and check the dialog title that gets set. For the save kind, it should check that a known company code and item key produce the expected path, and that the button ends up disabled.